Two class names mislead readers. The class called Dialog is really a positioned, animated sprite. It plays animation steps, tracks a facing and boxes, ticks and paints, and it is used for actors, bosses, speech bubbles, portraits and overlay effects. The thread called Anims actually loads a stage step by step while the loading screen draws its bar. Both should be renamed to say what they do, with every use updated, so the code reads honestly and behaves exactly as before.

The sprite class is named Dialog, but its own documentation says it plays animation steps, keeps body and attack boxes, facing, marks and a timer. Actor holds one as animation and another as bubble. Boss and Overlay build them, and in MainCanvas the speaker portrait m_portrait is one, drawn through drawSprite and drawSpriteStep. MainCanvas also starts a thread named Anims when it enters the loading state, and that thread's comment says it advances the stage loading until MainCanvas.getLevel() reaches 100. Neither name matches what the class does. I am renaming them to AnimatedSprite and StageLoader. I considered adding aliases or wrapper classes, but that would keep the confusing names alive, so a plain rename is cleaner.

In this file that means six edits. The import changes. The m_portrait field type changes, along with its construction using yRoi, 238 and portraitAnim. The parameter types of drawSprite and drawSpriteStep change. The loading case starts the new thread name. Elsewhere, Actor, Boss, Overlay (including its casts out of the effects Vector and its comment), the AnimationLoader documentation, and the tests that build sprites or reflect on the x and y fields through the class literal all need the same rename. Any remaining references still need a search. Nothing about behaviour should change. The existing tests covering box values, chance rolls and overlay strike positions should pass untouched apart from the name, and that is what they should pin down.